When the MIDlet is destroyed through destroyApp, the music stops and resources are released, but the game's canvas loop thread keeps running afterwards. Exiting through the in-game exit path already ends that thread. Destroying the app should end it too, so that no background loop keeps running or touching the canvas once the application has been torn down.

The shutdown path in GameManager stops and closes the player, nulls SoundManager.player, calls releaseResources, and then clears the screen fields. Nothing in that sequence tells the canvas loop to end, so destroyApp returns while the thread held in GameManager's private "thread" field is probably still looping. The exit test already checks that this thread ends after changeState(9); the destroyApp test checks only the music and the released screens. The simplest fix is to set canvas.finished = true in that shared shutdown path, right after releaseResources, since the loop probably already checks that flag. Setting it there, and not inside destroyApp itself, covers every caller of the routine. I still need to confirm the loop reads finished on each pass and that canvas is non-null at that point.

For the test, both the exit case and the destroyApp case need the loop thread. So I move the reflective lookup of the "thread" field into a small helper that both tests use. The destroyApp test gets a name that covers the thread, takes the thread before destroying the app, and after the existing stop/close and null assertions it joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.